The title toggle view, like several sibling views (the "or" separator, the upgrade prompt, the watch-ad view), is built on a layout base whose API is unreadable. The parent class, the value types and every layout call have single-letter names such as j.j.a.a, j_2, m_2, n_2, t(), b(), f() and g(). Nobody can tell at a glance how the title is sized or positioned, so the code is hard to maintain. The view should read clearly, with layout intent visible in the code, while rendering exactly as it does today.

TitleToggleView extends j.j.a.a and sets its height in init through j { titleView.o() + l(20) }. Inside t() it positions the title with b(titleView, f(ParentEndConstraint), g(ParentTopConstraint)). The two private constraint objects map a j_2 to m_2 or n_2 through parent.g() and parent.c(). The names describe nothing. From how the sibling views use these calls, I read them as Contour's ContourLayout and its API: o() is preferredHeight(), l() is dip, f/g are centerHorizontallyTo/centerVerticallyTo, g()/c() on the parent are centerX()/centerY(), and m_2/n_2 are XInt/YInt. So the title is centred both ways in the parent, and the view is 20dp taller than the title's preferred height.

I'll switch to the real com.squareup.contour types and calls: ContourLayout as the base, contourHeightOf, onInitializeLayout, applyLayout, LayoutContainer, XInt and YInt. This is a rename only. There should be no new constraints and no structural rewrite. I also keep the existing names ParentEndConstraint and ParentTopConstraint, even though they really compute centerX and centerY. Renaming them here would widen the change, and the sibling views use the same names, so any renaming belongs in a separate pass across all of them. The background drawable and the button radius constant are not touched.

The same substitution is going on in OrSeparatorView, UpgradePromptView and WatchAdView, and probably in other views too. The mapping has to stay consistent across them, and the Contour dependency has to be on the build classpath. For a test, I'd check that the view's measured height equals the title's preferred height plus 20dp, and that the title's centre matches the parent's centre on both axes after layout.